Blank checks on strings currently go through local helper classes, StringUtils in some files and StringUtils2 in others, and collection helpers likewise through CollectionUtils. These should use the standard Kotlin library functions instead, so there is one well-known implementation and the duplicate local helpers can be dropped, while behaviour stays the same.

In AnalyticsTracker2, enterMockHub logs the mock-hub screen view only when mockId is non-null and not blank. The folder_id parameter is likewise added only for a non-null, non-blank folderId. Both checks call StringUtils.isBlank. Elsewhere the same check runs through StringUtils2, and trimming and collection lookups go through other local helpers. That spreads the same logic across several helper classes. I want every caller pointing at kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the import shows these are the Kotlin standard library. This is a mechanical call-site swap rather than merging the local helpers into one class, because merging would still leave a copy of the library behaviour to keep in step.

The null guards in AnalyticsTracker2 stay in place, so there the library isBlank only ever gets a non-null value. Before swapping, I still need to check that StringUtils.isBlank treats whitespace-only strings the same way the standard library does. A test should pin down this case: a whitespace-only mockId must not log the screen view, and a blank folderId must leave folder_id out.